The recipe that migrates the deprecated two-argument WindowStore.put needs test coverage for where it gets its ProcessorContext. It should find a context passed as a method parameter or declared as a local before the call, and add that context's timestamp() as the third argument. When no context is reachable, the call should stay as it is and not be rewritten into something that will not compile.

The existing test for MigrateWindowStorePutMethod covers one way of finding a ProcessorContext. The sample KafkaApp being added alongside uses a field, `context`, next to a `store` field. That leaves untested the cases where the context is a method parameter, or a local declared earlier in the same body, for example one cast from an Object. I still need to confirm that the recipe's lookup actually searches parameters and prior local declarations, and that it adds nothing when no context is in scope.

I am putting all three situations into one test class `A` so the before and after cover them together. In `parameter`, the call becomes `store.put("k", "v", ctx.timestamp())`. In `local`, it uses `local.timestamp()`, and the cast declaration stays unchanged. In `none`, the call is left alone. This pins down that the recipe uses the name of whatever variable it finds and never invents a reference. Imports should stay untouched in every case.